The fast-pay result handler crashes when a payment result comes back without its result object. This happens both on the success path and in the delayed callback on the failure path. The app should handle a missing result without a NullPointerException: still run the rest of the success or failure flow, and just skip the parts that need the result's data.

When resultScene is "1", the handler calls SingleClickPayManager.getInstance().showSuccess(singleClickPayResult.getPaySuccessInfo()) and then posts a delayed close. In another branch, a delayed Runnable dismisses the dialog and checks "1".equals(singleClickPayResult.getCallCashierType()). Nothing guards singleClickPayResult in either place, so a null result makes the handler throw. In the failure case the throw happens later on the Handler, which makes it harder to trace. I guard each use at the point it happens rather than returning early at the top. That way the postDelayed close still runs on success, and dismissDialog() still runs on failure, even when the result is null.

With a null result, the success path skips only the success display. On the failure path the compound condition short-circuits, so getCyclePayFailInfo() inside that branch is only reached when the result is non-null. getCyclePayFailInfo() itself could still return null, and that probably needs a look. A test should feed a null singleClickPayResult through both scenes and assert that there is no crash and that the dialog is still dismissed.